The first parameter of our network model methods, such as getLiveCourseListData and getVocationData, is named restMethod, but the value actually passed is a private key. The misleading name confuses anyone reading or calling these methods. The first parameter should be named for what it really carries, and the naming should be consistent across all the model classes.

Right now each method in LiveListNewActModel takes restMethod, sign and timestamp, plus request-specific arguments. It forwards them to the matching RetrofitUtil.getDemoApi() call, though getLiveCourseListData passes orderType before subjectIds and courseName, and applies the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The parameter name restMethod suggests an endpoint or method selector, but callers pass a private key there. The name is simply wrong for the value. I am renaming it to privateKey and changing nothing else. The argument order, the forwarded call and the scheduler chain all stay the same. Java passes arguments by position, so callers compile and behave exactly as before.

I could rename only this class, or only the API interface. That would leave the misleading name in the sibling models that share the same pattern, so I am doing it everywhere together. That includes MajorSelectModel, HistoryLiveModel, FreeLiveModel, GiftCardModel, ExpertDetailActivityModel and the other model files. The API interface's own parameter names probably deserve the same look. No runtime behaviour changes, so the main check is that everything compiles. A test, if added, should assert that the first argument reaches the API call unchanged and in the same position.